Several inline layout-node emitters resolve their modifier through an unclear helper, `wd.e_2.O(modifier, composer)`, instead of Compose's own `materialize` extension on the composer. The emitters should call Compose UI's modifier materialization directly, so the code reads as ordinary Compose and follows the library's behaviour.

Right now each node-emitting block reads the compound key hash, folds it to an Int, takes `currentCompositionLocalMap`, and resolves the modifier with `wd.e_2.O(modifier, composer)`. Only then does it fetch `ComposeUiNode.Companion.Constructor` and start the reusable node. The helper's name says nothing about its job. It sits at the same step in every emitter, and there it probably does what Compose's `materialize` does. I want to call `composer.materialize(modifier)` from `androidx.compose.ui` so the code states its intent.

That function is public in Compose UI. In each file I need the import. I also have to keep it at the same point in the sequence. The comment about keeping node start, create-or-reuse, setters and `q(true)` paired still applies, and this call sits before all of them. The same swap belongs in every emitter that uses `wd.e_2.O`. A test should confirm that the emitted box gets the same resolved modifier and recomposes without slot-table mismatches.